Queuing a log entry for upload opens and releases its own database connection under the shared lock, apart from the common database path the other outbox writes use. The log should go through that same locked, transactional path so all outbox writes behave alike.

Today the log method builds a LogDTO, takes SqliteHelperActaDigital.lock, gets a writable database, calls PartidoController.encolarOutbox with TAG_METODO_POST_LOG, and releases the connection in a finally block. There is no transaction here. PartidoController already has ejecutarEnBaseDatos, which runs an operation in a transaction with its own connection under the same lock. It is an instance method, though, so the logging code cannot reach it without a controller instance, and probably copied the locking by hand for that reason. I'll make ejecutarEnBaseDatos static and pass it a lambda that calls encolarOutbox. This beats keeping a second copy of the lock-and-release logic. LogsController then no longer needs the SQLiteDatabase or SqliteHelperActaDigital imports.

Things to check: ejecutarEnBaseDatos declares throws Exception, so the log method's signature or its callers may need to handle that. Existing callers inside PartidoController should still compile against a static method. Any subclass that overrides it would break and still needs a look. A test should confirm that one log call enqueues exactly one outbox row with the POST_LOG tag. It should also confirm that a failure inside the operation leaves no partial row and still frees the lock.